When the analytics tag-system call succeeds, its result string is spliced straight into a script that runs in the JavaScript layer. If the result is not a well-formed JSON object, the script breaks or does something unintended. Only valid JSON objects should reach `onTagSystemCallBack`.

Right now `onSuccess` logs the result and then, on the GL thread, builds a string for `Cocos2dxJavascriptJavaBridge.evalString` by concatenating the raw `result` into the call to `talefun.SDKManager.analyticsManager.onTagSystemCallBack(...)`. The comment there admits the result must already be a valid JavaScript expression, but nothing checks that. Whatever the SDK returns becomes script text.

I'll parse `result` with `new JSONObject(result)` before posting to the GL thread. Then I pass `toString()` of that object, so only a re-serialized JSON object reaches the script. If parsing throws `JSONException`, I log it and return without calling the bridge. I do the parsing outside the Runnable, so a bad result never schedules GL work. Quoting the raw string would change what the JS side receives, so I avoid that. JSON arrays or bare values will now be dropped. That's probably fine, but callers should be checked.

I need `JSONObject` and `JSONException` imports, which probably already exist in this file. Tests should cover three cases:
- a valid object is forwarded with its content unchanged;
- a malformed string does not call `evalString`;
- text with trailing script after a valid object is forwarded without the trailing script.